The method implementations that read content elements, containers and content transfer properties are full of explicit casts on getters that already return the right type. This adds noise and compiler warnings. The casts should go, with behaviour left exactly as it is.

Right now, in ZMI_GetContentElementSequenceNumbers, get_ContentElements() is cast to ContentElementList on both the Annotation branch and the Document branch, and get_ElementSequenceNumber() is cast to Integer inside the iterator loop. Those getters probably already declare ContentElementList and Integer as their return types, so the casts do nothing at runtime and only clutter the code. The same pattern appears in the sibling methods: get_ContentLocation() is cast to String, get_Containers() to ReferentialContainmentRelationshipSet, the content transfer getters to Double, String and Integer, and there is a (long) on longValue(). I'm removing only these redundant casts.

The cast on it.next() to ContentElement stays, because the Iterator is raw. The Document cast on oIPO stays as well, since it is a real narrowing. The only risk is a getter whose declared type is wider than the cast, which would stop the code compiling, so a clean build settles it. Existing tests for the returned Vector of sequence numbers should still pass unchanged.